The registration screen carries code that is confusing for no reason. `checkPhoneRegistered` decides whether to send the phone with a check that can never be true. The user-line lookup also casts to `View` even though that is already the return type. The aim is to make this code say plainly what it does, with no change in behavior.

Today `checkPhoneRegistered` passes `Integer.valueOf(1) == null ? null : phone` as "record.regMobile". `Integer.valueOf` never returns null, so the expression always picks `phone`. The ternary is dead logic that makes a reader wonder when a null mobile would be sent. Replacing it with `phone` keeps the request exactly the same. The "pageNo" and "pageSize" parameters and the `queryPhone` call stay as they are. If `phone` itself is null, it was passed through before and still is. Any null check belongs with the caller, and that is outside this cleanup.

The cast `(View) findViewById(R.id.RegisterUserLine)` does nothing because `findViewById` already returns a `View`. I drop it. The voucher activities have the same pattern for their line views, so I clean those too for consistency. The casts to `TextView` and `Button` stay, since they narrow the type. A test should confirm that `queryPhone` still receives the given phone under "record.regMobile".